On the welcome screen, the continue button can get out of step with the two agreement checkboxes. This happens when a box already shows as ticked, for example after its state is restored on return to the screen. The button should be enabled and blue exactly when both boxes visibly show ticked, and grey and disabled otherwise. Users should never face a ticked pair with a dead button, or the reverse.

Right now the click listeners on cbTerms and cbPrivacy flip the terms and privacy booleans with a plain negation. They never look at the widget. The field comment even warns that any code ticking a box must also set its flag. The flags start false, so if a checkbox comes back already checked, the first click unticks it while the flag flips to true. From then on, flag and box disagree, and the button's enabled state and blue or grey colour follow the flag, not what the user sees. The cure is to read isChecked() in each listener, so the flag always matches the box at click time. Keeping the toggle and trying to sync the flags on every restore path would repeat the same trap.

The field comment and the listener comment need rewording to match. The rest of each listener, which enables the button and turns it blue only when both are true, stays as is. One thing still needs a look: nothing runs that check at startup, so a restored pair of ticks probably leaves the button grey until one box is clicked. A test should restore both boxes as checked, click one off and back on, and assert the button is enabled.